The two `setAlarmParams` overloads in the Getui push service name their notification parameter `notificationx`, and the Javadoc `@param` tags repeat that name. The trailing "x" carries no meaning, so it reads as a typo and makes these helpers look different from the rest of the notification code for no reason. Please rename the parameter to a plain, descriptive name in both overloads and keep the Javadoc in step. Nothing should change in behaviour. Silent, vibrate and normal ringer handling must stay exactly as it is today in each overload.

There are two private `setAlarmParams` methods. The three-argument one, taking a `PushModel`, reads the ringer mode from `AudioManager`. In silent mode it clears `sound` and `vibrate`. In vibrate mode it ORs `Notification.DEFAULT_VIBRATE` into `defaults` and clears `sound`. In any other mode it leaves the notification alone. The two-argument overload does the same for silent and vibrate. In `RINGER_MODE_NORMAL` it also ORs in both `DEFAULT_VIBRATE` and `DEFAULT_SOUND`. Both return the same object they were given. The only issue is the parameter name `notificationx`, which appears in the signature, the `@param` tag and every field access.

This is a rename only. The parameter is local to each method, so callers are unaffected: Java passes arguments by position, and the `sendNotify` call into the two-argument overload and any callers of the three-argument one still resolve the same way. I considered collapsing the two overloads into one with a flag, since they differ only in the normal-mode branch. That would change structure and risk changing which mode gets default sound, which goes beyond what's asked, so I'm leaving both methods in place. I also keep the existing comments, including the Chinese ones and the English notes describing how the overloads differ, because they still describe the code correctly.

One thing to check is that `notification` doesn't shadow a field of the same name in this class. If it does, every access inside the method must still refer to the parameter. That holds as long as each `notificationx.` becomes `notification.` with none missed. A stray leftover reference would fail to compile, so the compiler catches misses. Other places in the file that may use the old name as a local variable probably need a look for consistency, but they don't have to change.

Behaviour should be identical, so any test would pin the existing contract. Mock `AudioManager.getRingerMode()` for each mode and assert the resulting `sound`, `vibrate` and `defaults` flags. The three-argument version should leave `defaults` untouched in normal mode, and the two-argument version should set both default bits. A successful build plus those checks is enough.